The user observer in the exercise list routes its collector through unrelated, opaque helper types from other packages (a reel screen state, a tips sheet event, an odd internal D_2 type). It is hard to read and tightly coupled. It should plainly update the app's extended name fields whenever the user flow emits.

Right now observeUser builds a ReelScreenState with the view model and the magic number 11. It then wraps that in a TipsSheetEvent along with a kotlin.jvm.internal.D_2 instance before handing it to collect. Nothing at the call site says what happens on each emission. The imports drag in dashboard and tips types that have nothing to do with exercise lists. I expect the real effect is to refresh appExtendedName and appExtendedNameBare from coreAppData, so I want to write that directly. I'll use a FlowCollector lambda that calls reduceState with a copy of those two fields, and collect the use case's flow with it. The emitted user value isn't needed; the collector ignores it and just re-reads coreAppData, which is why it is typed as Any?.

This extension function needs coreAppData and observeUserUseCase from the view model, so those constructor properties have to go from private to internal. The same is true for the other use cases and pageIndex that sibling extension files use. The comment about collect suspending until the flow completes still holds. A test should emit a user and check that the state's extended name fields match coreAppData's values after each emission.